The survey exit dialog's callbacks are named inconsistently. The delete button fires a callback called "exit", and the presenter passes them as cancel and ok. That hides which action deletes the submission. The names should match the buttons, save and delete, everywhere, with no change in behaviour.

SurveyExitDialogView takes onSave and onExit. The survey_exit_dialog_delete button calls onExit and then dismisses. The screen view's showExitDialog forwards its own onSave and onExit into the dialog. The presenter's onHandleBack calls showExitDialog with named arguments cancel and ok, where cancel maps to onExitSurvey and ok maps to onDeleteSubmission. So the wiring is probably right: save exits the survey and delete deletes the submission. But three name sets describe one pair of callbacks. The view contract's declaration probably still uses cancel and ok, which lets the overriding names drift. Calling the delete path "exit" invites someone to wire it to onExitSurvey by mistake.

I'm renaming onExit to onDelete in the dialog, in the screen view's override and in the contract. The presenter will pass onSave and onDelete by name. I'm choosing a rename over reordering or adding logic, because behaviour must stay the same. The dialog's existing note still holds: the chosen callback runs before dismiss, and the cancel button calls neither callback. A test should show that the delete button triggers onDeleteSubmission, the save button triggers onExitSurvey, and cancel triggers neither.